The cart total handler in ChargeRepairActivity keeps the price and count in locals called i and j, which say nothing about what they hold. Rename them so the handler reads clearly, and keep the displayed totals exactly as they are today.

The setTotalData subscriber receives an OttoCountPriceNum and copies getSumPrice() into a double i and getSumNum() into an int j. It then writes them to totalPrice and totalNum by concatenating each with an empty string. The only problem is readability. i and j look like loop counters, so a reader has to trace them back to see that one is the sum price and the other the sum count. I'll name them sumPrice and sumNum to match the getters they come from. The same cleanup is happening in sibling handlers across the project, so the naming should follow that.

The types and the empty-string concatenation have to stay as they are. The existing comment says the count is written as an int so that an empty cart reads exactly "0", and btn_account checks for that. Moving to something like String.valueOf on a double, or reformatting, could change that text. So this stays a pure rename with no change in behaviour. A test should post events with a zero and a nonzero count and check that totalNum shows exactly "0" and the integer, and that totalPrice shows the same text as before.